The profile avatar on the home screen never shows up after login, and "sign out everywhere" does not navigate the user away, even though the session is cleared. Both happen because the profile sync only updates these values when they are still unset, and in practice they already hold an initial value. The avatar (stored or Gravatar fallback) should always be shown, and signing out everywhere should always trigger the navigate-away state.

In ProfileSyncTask, the avatar branch writes searchQuery with compareAndSet(null, avatar), or compareAndSet(null, url) for the Gravatar fallback. The sign-out branch writes isLoading with compareAndSet(null, true). Those calls only succeed if the flow currently holds null. The home view model probably starts searchQuery at an empty string and isLoading at a non-null value, so the swap never happens. The avatar stays blank, and isLoading never flips to true after logout(clearToken = true), so the screen does not navigate away. Dropping the null guard and assigning .value directly fixes both. The "never replace an existing value" intent in the comments was only ever satisfiable from null, and a freshly fetched avatar should win anyway. The TextMessage branch that only clears selectedPost stays as it is.

For tests, the existing home-load test should wait until searchQuery is no longer empty and then check that it contains "avatar". A new test logs in, waits for episodes, and runs ProfileSyncTask(1, null, viewModel), which probably triggers the sign-out-everywhere path. It then asserts that TempDB.isLogin is false, isLoading is true and selectedPost is null. It should also log in again and confirm getDevices returns exactly one device, so the other sessions really were removed.